System notices that are fetched and cached seem not to show up again when they are read back from the cache, because the saved notices don't carry the area they were requested for. The report centre also needs to fetch several evaluation activities by their ids in one call, scoped to a school and term. Both are needed for the report and notice screens to show the right data.

Today the system-notice loader in CommonModel marks series 36 as synced and hands it.target straight to DbCacheManager.saveSystemNotices. The cached rows keep whatever schoolId the server filled in, but the read path probably looks them up by the request's areaId, so the cache misses. Before saving, I set each notice's schoolId to requset.areaId, guarding with ?. because target can be null. This relabels the server's value, so I should check that nothing else reads that field expecting the server's school. A test should save notices and read them back by the same areaId.

For the report centre, loadActiveEntity fetches only one activity. I add a plural loader that builds an ActiveRequest with evaIds, termId, term begin and end times and schoolId, and calls fetchActivities on the GetEvaluationActivity path. It maps a failed response or a null target to an empty list instead of erroring. It skips the cache, as the report view is ad hoc. A test should pin the empty list on a failed response.